Several Robolectric test classes each carry their own copy of the same steps: switch to the More tab, find the More list, open the login screen, fill in account and password, wait for the login to finish and for MainActivity to sync. The copies have already drifted apart, and a fix to one does not reach the others. I want one shared way for tests to reach the More list and to log in, and I want tests not to depend on which tab setUp happened to leave open. ButterKnife's click debouncing state should also be reset between tests so clicks are not lost.

AccountTest, ProfileWalletTest and DungeonJobsTest each handle login on their own today. AccountTest and ProfileWalletTest click child 2 of the AlphaIndicator in setUp. Each then has a package-private moreList() that walks the support fragment manager, looks for the MoreFragment and returns its list_view. Each also has a static type() helper that sets text on an EditText. AccountTest's logIn opens the login screen through openLogin, types, clicks login and waits for isFinishing. It then hands the result back with returnResult and waits for SyncStatus.SYNCED. ProfileWalletTest repeats all of this inline, and DungeonJobsTest repeats it again with its own page() lookup and raw EditText casts. That makes three copies of one flow.

I plan to move the shared pieces into AppHost, which already holds tapCell, opened, returnResult and waitFor, so the helpers sit next to those. The new showTab(main, tab) clicks an AlphaIndicator child; index 2 is More and index 0 is the tasks tab. The new moreList(main) calls showTab(main, 2) before it searches the fragments. With that, the More tab no longer has to be selected in setUp, and AccountTest's setUp goes back to just reset and launch. This matters because DungeonJobsTest switches back to tab 0 after logging in and later has to return to More. If the list lookup always shows the tab first, no caller has to remember which tab is currently open. It does mean every moreList() call clicks the tab again. I expect clicking an already selected tab to be harmless, but I should check that re-selecting it does not re-create the fragment in a way that loses list state.

The public type(Activity, id, text) goes into AppHost as well, and the tests import it statically in place of their private copies. logIn(main, account, password) joins AppHost and does the full flow: tap cell (0, 0) on the More list, get the opened LoginActivity, type, click, wait for finishing, return the result, then wait for SYNCED. ProfileWalletTest keeps its small logIn wrapper because it seeds the server user and balance before calling the shared one. DungeonJobsTest keeps its wrapper too, which logs in and then calls showTab(main, 0). Its notificationSettings test uses showTab(main, 2) rather than a raw click.

There is a second problem. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It sets the flag to false on a click and only sets it back through a post on a view that is shown. Under Robolectric that re-enable may not run before the next test starts, so the first click of a test can be swallowed. That becomes more likely now that login clicks happen through a shared path in many tests. AppHost.reset already clears static singletons through setStatic, so I add DebouncingOnClickListener.enabled = true there, with a comment on why.

The cleanup in AccountTest follows from this. Its imports of Fragment, EditText, AlphaIndicator, MoreFragment and Map are no longer used. cellView, the test that checks the logged-in name shows up, and logOut all switch to AppHost.moreList(main). The other two tests need the same import cleanup; DungeonJobsTest also drops Uri.

The tests should still pin down the same behaviour as before. That covers logging in storing the session and user, logging out clearing both, and sync pushing and pulling. They should also pass whichever tab is open when a helper is called, and whatever order the test methods run in. That order independence is exactly what the debounce reset and the tab switch inside moreList are meant to guarantee.